The country and phone form binding exposes its edit fields and state list under generic or misleading names (phoneNumberEdit, secondaryEdit, tertiaryEdit, dropdownInput). The checkout's billing form refers to these views by names that follow their layout ids (email, name, phone number, state list), so it cannot use the binding as it stands. Today's names also do not say which field is which, and the first edit field probably isn't the phone number at all. The public fields should be named after their view ids so the billing form can read them and each name matches the view it holds.

CountryPhoneFormBinding is an abstract ViewDataBinding whose constructor takes ten views in a fixed order and assigns them to public final fields. The Javadoc says the subclass must supply them in this parameter order and that a mismatch puts views in the wrong fields. The three AppCompatEditText fields are called phoneNumberEdit, secondaryEdit and tertiaryEdit, and the autocomplete is dropdownInput. None of these follow the layout ids. The checkout's billing form expects names derived from the ids edt_email, edt_name, edt_phone_number and state_actv. Those names are edtEmail, edtName, edtPhoneNumber and stateActv, so the billing code has nothing matching to read.

The fix is to rename the fields and constructor parameters in place and keep every position as it is. The subclass passes views positionally, so keeping the order means its casts go on filling the same slots. The first edit slot, now edtEmail, probably already receives the email view, which would make the old name phoneNumberEdit wrong rather than just vague. I still need to confirm this against the subclass's casts and the layout before I rely on it. If the subclass actually passes phone first, then a rename alone would mislabel the fields, and I would have to reorder the subclass casts instead. Adding alias fields alongside the old names would keep two names per view and leave the misleading one in place, so I am not doing that. countryCodePicker, formLayout, cardView, inputLayout, titleText and subtitleText keep their names. I am also extending the class Javadoc so it records the id-based naming.

Anything that still reads phoneNumberEdit, secondaryEdit, tertiaryEdit or dropdownInput will stop compiling. I need to find those usages and move each one to the new name for the same slot. The generated or hand-written subclass also needs a look, in case it references the fields by name as well as by constructor position.

A test should inflate the form and check that each field holds the view with the matching id. edtEmail should be edt_email, edtName should be edt_name, edtPhoneNumber should be edt_phone_number and stateActv should be state_actv. That pins down both the names and the parameter order, so a later reorder in the subclass shows up straight away.